The file-row click callback in PeerAndFileRowContent is typed as d21, a two-argument function interface with an unclear name. The other composable lambda classes are moving to the standard Kotlin two-argument function type, so this cast has to match them. Otherwise the callback's type stays inconsistent and hard to read, or stops compiling.

For file rows, PeerAndFileRowContent casts its argument to d21 and uses it as the click callback. numberFormat is the list's CoroutineScope and fileState its LazyListState. Across the codebase, classes that implemented d21 with a method g (TorrentItemContent, SwitchLambda, IconLambda and others) now implement kotlin.jvm.functions.Function2 with invoke. FeedTask's comment already notes that e33 is a Function2. The d21 name adds nothing and probably ends up unused or removed, so this cast should target Function2 directly, with the import. Keeping a d21 alias would just add another layer of indirection.

The cast is raw, like the other raw uses marked with @SuppressWarnings("rawtypes") elsewhere. Whatever supplies argument for file rows now has to be a Function2, probably SwitchLambda's file-row tap, so I should check that it is. Any place in this class that calls d21.g on the callback must call invoke instead, and that needs a look. A test should confirm that tapping a file row still reaches the callback without a ClassCastException.